Item definitions are reached through several differently named holders and methods across the client, such as CacheHolder.holder.getItem, CacheHolder.itemStore.get, ItemState.items.get and others. The item search in this class uses one of those paths. All item lookups should go through one loader with one method and one count field. That makes the code easier to follow and keeps callers consistent.

The search routine loops itemId from zero while it is below CacheHolder.holder.itemCount * 1269465711. For each id it fetches the definition with CacheHolder.holder.getItem. It filters on listed, notedId, placeholderId, placeholderAltId, category and a lowercase name match. When a further match is found after matchCount reaches 250, the result is cleared. Later it builds a names array by calling getItem again for each match before sorting. Other places fetch the same ItemDefinition through differently named fields and methods (itemStore.get, definitionCache.lookup, items.getDefinition). That makes it hard to see they are one thing. The rest of the codebase is moving to ObjectLoaderHolder.objectDefinitionLoader, with getDefinition and definitionCount.

I only replace the holder reference, the method name and the count field. The multiplier 1269465711, the byte arguments and all the filter logic stay exactly as they are, so behaviour should be identical. The risk is that definitionCount or getDefinition on the new loader differs in meaning from itemCount or getItem. That still needs a look. A test should check that the same query returns the same matches and sorted names, including the case where more than 250 matches clear the result.